The Robolectric tests drive screens by calling performClick and performItemClick directly on views. That fires listeners even when a view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Tests should interact only the way a user could.

Right now this test fires the add icon's listener directly with performClick on the view next to "选择题". It picks class rows with classes.performItemClick(null, 0, 0) and (null, 1, 1), handing in a null view and a made-up id. Neither call checks whether the control is visible, enabled or clickable. The item click never goes through a real row, so a broken row layout or an unclickable list would go unnoticed.

I want one shared helper in the test package, Touch, that every screen test uses the same way. Touch.tap on a view, Touch.tapItem(list, position) for adapter rows, and the longTap and type variants for the other suites. The helper is where the usability checks should live, so this file only swaps call sites and imports. The other module tests need the same swap. The existing assertions, the "已选5道" selection and the "请选择班级" toast, should still hold. The first of those is what proves the add-icon tap now arrives the way a user's would.